The VPN screen's view model hardcodes the backend address in three places: the API client, the connectivity probe, and the premium checkout link. So every build talks to the same server, with no per-build setting. Separately, every disconnect wipes the stored server selection. A session ended from outside the screen, for example from the ongoing-session notification, leaves the store with no selected server and no way to explain what happened. Disconnects should keep the user's chosen server and be able to carry a message the screen shows. The view model must also build against the renamed model and store APIs.

Right now VpnViewModel passes the same literal address to HttpBackendApi and to ConnectivityProbe, and parses it again in premiumCheckoutUrl. That function takes the host, strips an "api." prefix and builds the site link from what is left. Three copies of one string will drift, and none of them can differ per build. The build config should provide a single base URL, and all three places should read it. The checkout link keeps working because it still derives the site host by stripping "api." from whatever host is configured.

The bigger change is in how disconnects reach the session store. Every markDisconnected call passes selectedServerId = null: after premium activation, after the free-session grant, in the connect-failure path, and in the stale-snapshot cleanup. The comments around these calls admit it: the stored selection is cleared and only uiState keeps the chosen server. That was tolerable while the view model was the only writer. Now the foreground session service ends sessions on its own. It tears the tunnel down, closes the backend session, works out the remaining free time from the stored end time, and calls markDisconnected with a message saying the VPN was disconnected. The screen is supposed to follow the store, so the store has to keep the selection and carry that message. markDisconnected therefore stops taking a selection at all and takes a pendingMessage instead. From the view model I pass null, because those paths set their own message on uiState directly. I rewrite the comments at the premium-reset and failure sites so they say the selection is kept.

Other signatures move with this. markConnected and updateSelection now name their parameters serverId and serverTitle. UiState has whitelistRules and subscriptionInfo, which the new screen code already reads as state.subscriptionInfo.status. registerDevice takes identity rather than payload. These are mechanical fixes, but each call site has to match or the module does not compile. The new service also reads selectedServerTitle from the store for its notification text. That is one more reason updateSelection has to keep the title current.

For observeSessionState I could keep the inline lambda. Instead I hand the collect call a dedicated collector bound to the view model. That collector has to call applySessionSnapshot and reach the store, so both become internal rather than private. A collector that can be built in isolation probably also makes it easier to feed snapshots straight in from a test without a running flow. I am not widening visibility any further than that.

Edge cases to check. applySessionSnapshot still falls back to the current UI selection and message when the snapshot holds null. Now that disconnects no longer clear the selection, that fallback mostly covers a store that never had a selection, and I update its doc comment to say so. The premium path only resets the stored session when the state is not CONNECTED. A live session still only gets updateAccessTier, so the tunnel's record stays intact. In the failure path, FREE users keep their remaining seconds and PREMIUM users get null, as before.

Tests should pin down a few things. After any view-model disconnect path the stored selected server id and title survive. A snapshot carrying a pendingMessage from the service ends up as the UI message. A snapshot with null selection does not blank the current choice. premiumCheckoutUrl derives its host from the configured base URL with the "api." prefix removed. The remaining build-config wiring and the other renamed call sites elsewhere still need a look.